Background work across the viewer (reflow page loading, toolbar setup, signature and preset previews, annotation export, layer loading) picks its worker and main-thread schedulers through opaque accessors, kd.a_2.b and tc.a_2.a(). Readers cannot tell which thread each step runs on. The threading intent should be explicit and consistent everywhere, with no change in behaviour.

Right now ReflowPagerAdapter.load builds an ed.b_2 around ReflowHtmlTask, subscribes it on kd.a_2.b and observes on tc.a_2.a(). The comment says the file arrives on the main thread, so tc.a_2.a() is probably the Android main-thread scheduler and kd.a_2.b probably the IO scheduler. Nothing at the call site confirms either, though. The same pair is repeated in many other classes, including PdfViewCtrlTabBaseFragment, SignatureViewModel, PresetController and PdfLayerDialogFragment.

I'll swap both accessors for Schedulers.io() and AndroidSchedulers.mainThread() at every call site and add the imports. I'm not wrapping them in a local helper. The standard names are the clearest option and match the Single import the class already has. Before relying on this I still need to confirm that kd.a_2.b really is the IO scheduler and not computation. The risk is behavioural: a wrong mapping would move blocking work onto the wrong pool. A test should assert that the ReflowHtmlTask work runs off the main thread and that the File result is delivered on the main looper.